On devices set to a locale that writes decimals with a comma, such as German or French, rounding health values to one decimal in the healthy screen fails. The formatted text cannot be parsed back into a float. Rounding should work the same in every locale so these values display correctly.

Right now roundToOneDecimal builds a DecimalFormat with the pattern "0.#" and the device's default locale. It formats the float and then passes the string to Float.parseFloat. Float.parseFloat only accepts a period as the decimal separator. In a locale that uses a comma, a value like 1.5 formats as "1,5", and parsing that throws a NumberFormatException. The fix I choose is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, so the separator is always a period. That needs imports of DecimalFormatSymbols and Locale.

I could replace the format-and-parse round trip with BigDecimal, which the file already imports. That would change the rounding behaviour the comment describes: HALF_EVEN, so 1.25 gives 1.2 and 2.0 gives 2. Keeping DecimalFormat with fixed symbols leaves that behaviour exactly as it is. Other DecimalFormat uses in the file that feed a parser probably need the same check.

A test should set the default locale to a comma locale, such as Locale.GERMANY, and assert that 1.25f rounds to 1.2f and 2.0f to 2.0f without throwing.